When a SQL statement is run with a null parameter, the row gets the literal text "null" rather than SQL NULL. A later query for `IS NULL` then misses the row. Null parameters should be stored as real NULLs. Query cursors also should not be left open after use.

Right now `executeSQL` copies every parameter into `params_` with `"" + params.get(i)`. String concatenation turns a Java null into the four-character string "null". That string is what reaches `mDatabase.execSQL`, so a row inserted with a null title stores "null", and `WHERE title IS NULL` never finds it. The fix is to add `params.get(i)` as-is, so `execSQL` binds SQL NULL. The catch is the query branch: `rawQuery` takes string arguments only and probably rejects a null one. So a null in a SELECT's parameters would now fail instead of quietly matching the text "null". I'll say so in a comment instead of hiding it. The loop still copies the list, which is harmless.

While I'm in the query branch: the cursor is never closed once its rows are pushed into the result, so I close it after the read loop. The test should insert a row with a null title and select it back with `IS NULL`, expecting that row. It should also check that no close-guard error mentions a Cursor after the queries run.